RoomMsgAttentionFragment calls its Rx chain, its disposable container and EventBus through short, unclear method names such as e, a, b, c, o and r, so the code is hard to read and maintain. Loading the attention list and the EventBus registration should use the libraries' normal, readable API. What the fragment does should not change.

Right now loadAttentionList fetches 20 attention entries for the current uid and pageIndex. It pipes the Single through .e(RxHelper.bindFragment(this)) and subscribes with .a(observer). In onSubscribe it passes the Disposable to mCompositeDisposable.b, but only when the container is non-null. onCreate calls EventBus.c().o(this) and onDestroy calls EventBus.c().r(this). The meaning of these names can only be read from how they are used. e takes a transformer, so it is compose. a takes a SingleObserver, so it is subscribe. b on a composite is add. c() returns the bus, so it is getDefault. o and r form the register/unregister pair around the lifecycle. I will map each one to its standard name rather than add local alias helpers, which would keep the confusion alive.

The null check before add stays, and so does the comment that the callback uses pageIndex as it is at callback time. This is a rename only. The sibling attention and fans screens and the login activity use the same short forms, some mixed with getDefault(), so they probably need the same cleanup to stay consistent. A test should check three things: the fragment is registered on the bus after onCreate and unregistered after onDestroy, the subscription ends up in the composite, and a successful load reaches onSuccess.